The filter JSON adapters in the refactorresponse package depend on stray types from unrelated packages. The field property is typed as a generic ValueHolder. The title and active qualifiers are built from odd numbered annotation classes, DeliveryZoneNameFactory(4) and BooleanQualifier(10), which come from packages such as stringqualifier and app.adapters. This makes the adapters hard to read and ties them to code that has nothing to do with filters. Each adapter should use the project's own filter field type and the standard null-defaulting qualifiers from com.norvotec.api.adapter. Behaviour for callers stays the same.

Filter_CheckboxesJsonAdapter reads field through a ValueHolder adapter and declares its local field variable as ValueHolder. It also passes ValueHolder::class.java as the first parameter type when it looks up the synthetic defaults constructor of Filter.Checkboxes. The title adapter is qualified with DeliveryZoneNameFactory(4) and the active adapter with BooleanQualifier(10). The names suggest null-to-empty-string and null-to-false behaviour, but that is unclear from the names alone. The numeric arguments carry no meaning here. The sibling adapters for Links, Range and Checkboxes.Option have the same pattern with different numbers.

I am switching the field type to FilterField everywhere it appears in this adapter: the adapter's type parameter, the class literal, the local variable and the getDeclaredConstructor parameter list. The constructor lookup is reflective, so if its parameter types do not exactly match the declared types of Filter.Checkboxes it fails at runtime, not at compile time. That makes it the spot that most needs checking. For the qualifiers I use NullToEmptyString() for title and NullToFalseBoolean() for active, imported from com.norvotec.api.adapter. I could keep the numbered factories and only re-point their imports, but that keeps the unexplained arguments. The named qualifiers say what they do.

This only holds together if Filter.Checkboxes declares field as FilterField and the com.norvotec.api.adapter qualifiers are registered with the Moshi instance. Both still need a look. The other filter adapters get the same treatment. A test should parse a Checkboxes payload in which title and active are null or absent and check that they become an empty string and false. It should also confirm that a missing field still throws the missing-property error, and that the defaults-constructor path runs without NoSuchMethodException.